The leave-message list pages wrongly. The page count comes out too low for many message totals, so later messages can never be reached. The "previous" button, which the screen uses to move on, also steps the wrong way. Paging should reach every page of messages.

Right now LeaveList works out totalPage as (totalNum+1) divided by the page size. That is integer division with only one extra added, so it rounds down for most counts and the last partial page gets dropped. The list buttons also break. The previous button is hidden once totalPage is at or below nowNum, and its listener decrements nowNum and clamps it to 1. On this screen the previous button is the one that should advance, so it should increment nowNum. I'll switch to ceiling division, adding pageSize minus one before dividing, which is the same formula the other list screens are moving to. I'll also flip the decrement to an increment while keeping the clamp to 1.

While I'm in getJson, the BufferedReader is never closed after the read loop, so I'll close it there. A test should send 8 messages for one user and open page 1. It should assert that the previous button is visible, and that clicking it starts LeaveList with pageNum "2".